The callback classes still reference the result wrapper as Result2, while ResultCallback's success and error types are meant to live under the canonical Result name in app.base.task. TokenLoader and its sibling callbacks should use the canonical type so they stay consistent across the codebase.

TokenLoader implements ResultCallback<String>. Its onSuccess takes a Result2.SuccessResult and builds a JwtIdentity from value.value. Its onError takes a Result2.ErrorResult and logs the message through c0.a. The project is moving to Result as the name for the wrapper whose nested types back ResultCallback, so the import and both override signatures need to point at Result.SuccessResult and Result.ErrorResult. Nothing in the method bodies changes. The identity is still set before loadUpdates, and the error path still logs without calling loadCallback. The c0 helper's unclear name is untouched here.

This is one of many callers. TransactionCompleteCallback, BeepPaymentCallback, WalletReceiveCallback2, UploadDocumentViewModel, PairForwardCallback and WalletSaveCallback need the same swap, and probably other files do too. If I rename TokenLoader alone, the @Override annotations will fail to compile against the interface, so all callers must change together. Keeping a Result2 alias around would only prolong two names for one type. The check is that the build compiles. A useful test is that a success result still sets the Zendesk identity from the token, and an error result still only logs.